Our SDK callback codes are bare integers spread across the codebase. Examples are 10002 for exit-cancel in the exit confirmation dialog, 30000 and 30001 for pay results, and 10000 for login. These are easy to mistype and hard for integrators to match against. Callers should get named, documented result codes in place of magic numbers.

Right now the cancel button in ConfirmExitDialog tracks the click, dismisses the dialog, and calls getSdkCallBack().onSuccess with a literal 10002 and the message "退出游戏取消回调". The same literal style appears elsewhere: AlipayHelper and WebViewActivity pass 30000 and 30001 for pay results, and LoginDialog passes 10000 for login success. Nothing ties these numbers together, so a typo or a clash between two meanings would go unnoticed. I want named constants on the SdkCallBack interface, where the game developer already looks. That beats a separate constants class, because integrators implement SdkCallBack and can compare against SdkCallBack.EXIT_CANCEL directly.

Here I import SdkCallBack and pass EXIT_CANCEL. Its value has to stay 10002, and PAY_SUC, PAY_FAIL and LOGIN_SUC have to stay 30000, 30001 and 10000, because existing integrations probably switch on the raw numbers. The message text stays the same. A test should check each constant's numeric value and confirm that cancelling the exit dialog still delivers onSuccess with 10002.